The index grid adapter carries redundant code that makes it harder to read. One statement casts to double before multiplying by 1.2, which the multiplication already does. Another wraps a boolean expression in a needless "? true : false". Both should be written plainly, with the cell sizing and the status badge behaving exactly as they do now. This matches a wider tidy-up across the adapters.

In the bind method of YueXiaIndexChildAdapter, the cell height comes from casting width to double, multiplying by 1.2 and truncating to int. Because 1.2 is a double literal, multiplying an int by it already promotes to double, so the explicit cast does nothing and only adds noise. The truncating int cast has to stay, so height still rounds down as it does now. The isVideo flag is an && of a null check on getPrivateInfoModel() and getCanVideoChat(), then passed through a ternary that just returns true or false. The ternary binds looser than &&, so it applies to the whole conjunction, and I can drop it. The short-circuit stays, and the badge visibility logic does not change.

I am not touching the width formula, the price-row visibility, or any listeners. Other adapters in this cleanup are getting similar treatment: parameter renames, dropped findViewById casts, removed raw List casts. None of that affects this file. There is nothing new for a test to cover. At most, a check could confirm the computed height for a known width and that the badge shows only when both conditions hold.